BehaviorDialog's API is inconsistent. Call sites use overlapping names for the same thing: listener, dialogListener, mode versus buttonMode, several show variants, and different button-text field names. It also sits in a legacy dialog package. Callers should use one consistent API from the shared UI package, so dialog code reads and behaves the same everywhere.

Right now CharitySearchFragment imports BehaviorDialog from app.dialog2. It sets text with setTitleAndDetails, assigns the callback to listener, sets buttonMode to 1, and displays the dialog with show2. Other screens do the same job with other names. CharityListFragment uses dialogListener and mode with show. InternetPackListFragment calls showDialog. BillMainFragment sets positiveText and negativeText. LoginManager sets confirmButtonText and cancelButtonText. CharityDetailFragment already uses confirmText and cancelText. That many aliases makes it unclear which ones are really used, and it invites drift.

I am consolidating on one vocabulary: setMessage, resultListener, buttonMode, confirmText, cancelText and a single show(). The class moves to app.ui.common, and I update every caller rather than keep the aliases as shims. For this file, that means the new import, setMessage(title, message), resultListener and show(). Argument order stays as it is, including the swapped message and title in CharityDetailFragment, so behavior does not change. WaitDialog stays in app.dialog2. Callers in files not listed here still need a look, and the build will catch any missed reference. A quick check is worth doing that the single-button and two-button modes still fire the confirm and cancel callbacks, and that the button labels still show.